The detail fragment stores the tapped show date's adapter position in a field called mSelectedShowtime. The buy-ticket callback passes it along as "showtimePosition". These names suggest a time value, and the field needs a comment explaining that it is really a date position. The value is forwarded as "showdateindex". Please rename it throughout so the code says what it carries and readers aren't misled.

Right now the fragment keeps mSelectedShowtime, which is set in onDateSelected from the adapter position of a ShowDate. It starts at 0 until a date is picked. The buy button passes it to onBuyTicketClicked(int showtimePosition). The activity's implementation takes it as selectedShowTime and puts it into the intent under "showdateindex". One reason the current Javadoc exists is to warn that "showtime" here is not a time. The value is a date index, so the naming is the bug. I'll rename the field to mSelectedShowDate, the interface parameter to showDatePosition, and the activity parameter to selectedShowDate. I'll also tighten the comment, since it no longer has to correct the name.

Nothing changes at runtime: the default 0 stays, the intent keys stay, and the position flows through unchanged. I'll leave the "mvoieindex" key alone because OrderActivity probably reads it, and renaming a key is a separate change. The activity's inline comment should also say "show date". Any other implementers of the listener probably only need the parameter name touched. A test can pin that tapping a date and then buy sends that position as "showdateindex".